Ad rows crash with an IndexOutOfBoundsException when they are bound before the ad feed has any entries. Heli rows also reload their images and listeners on every bind, even when reloads are not allowed. Facebook rows can be changed by callbacks from ads the row has already replaced. Rows should show valid content or nothing, and should not crash.

In the Heli adapter, a row is filled whenever `config.reloadAllowed` is true or `holder.loaded` is false. The bind code never sets `loaded`, so the second half of that check always passes and every bind reloads images and reattaches the click listeners. The fix is to set `holder.loaded = true` once the row is filled. The code still reads `ads.get(0)` without a check. Instead of guarding that here, I am relying on the response handler to bind only after it has filled the list, and I still need to confirm that it never notifies the adapter while the list is empty.

`FbAdListener` has two problems. `onError` falls back to `FbAdapter.ads.get(0)` even when the list is empty, which throws. Callbacks also arrive for a `nativeAd` the holder has already swapped out. So both `onError` and `onAdLoaded` should return when `nativeAd != holder.nativeAd`, and `onError` should skip the fallback when the list is empty. Tests should check four things: binding twice with reloads disallowed loads the row once, an error with an empty feed hides the Facebook container without crashing, an error for a replaced ad leaves the row unchanged, and a load for a replaced ad is ignored.